The overview grid adapter is hard to read because its names don't say what things are. The list of category labels is called appNames. The three views in each grid cell are called imageView, imageView1 and textView, and the one named imageView is actually a TextView that shows the label. Anyone maintaining the overview screen has to trace each view ID to work out which view holds the label, the icon and the app count. I want the names to match what each piece holds. Behaviour, layout and the public constructor signature should stay exactly as they are.

Right now OverviewAdapter stores a List<String> named appNames and uses its size for getCount. In getView it looks up three views. A TextView called imageView, bound to app_pro_gi_system_label, gets the label. An ImageView called imageView1 gets the icon resource and a background tint from AppUtils.getThemeColor. A TextView called textView, bound to app_pro_gi_label, gets the count followed by the singular or plural string, picked by whether appCounts at that position equals 1. Nothing is wrong functionally. The names just mislead, and calling a TextView imageView is a trap for the next edit.

I'm doing a pure rename. The field and constructor parameter become labels. The views become labelView, iconView and countView, named for what each one holds, not for the view ID. The IDs themselves are confusing, since app_pro_gi_label holds the count, but changing them would reach into the layout XML and possibly other code. That is a larger change than this readability pass, so I leave the IDs alone. Neighbouring classes such as AppRiskAdapter, AppRiskActivity and OverviewDetailActivity get similar local renames alongside this, so the naming style stays consistent across the feature.

Java parameter names aren't part of the call signature, so renaming the constructor parameter can't break callers. Types and argument order stay the same. The stray getPackageManager and getSharedPreferences calls whose results are ignored are outside the scope of a rename, so I leave them as they are. A test only needs to pin down the unchanged behaviour. getCount should equal the labels list size. For a given position, the system-label view should show labels.get(position), the icon view should show the matching resource, and the count view should read "1" plus the singular string when the count is 1, and the plural string otherwise.